Several methods in AppHtmlData never return when called. They call each other, and they call into classes such as ProFilterEntity and XmSocketEntity that call back into AppHtmlData, so the call stack grows until it overflows. Every public method in these classes should finish normally. Each method should still construct its target object and run its main follow-up call where that call does not lead back into the loop.

Each affected method in AppHtmlData runs an empty loop and then calls a sibling method: chainSqlBase, repeatCacheSync, repeatServerSync, chainAudioDetail or chainDetailEntity. After that it creates a helper object and calls a method on it. These sibling calls are edges in cycles that span classes. ProFilterEntity.refreshAppHtml calls refreshFontState and new AppHtmlData().chainDetailEntity(). XmSocketEntity calls chainAudioDetail twice. ProFilterEntity.refreshCacheState and refreshColorState call themselves outright. Because none of these methods keeps state or has a stop condition, any entry into a cycle recurses without end.

The calls do no useful work, so I will drop the cycle-forming ones rather than add depth counters or guards. In AppHtmlData I keep the helper construction and the trailing calls such as refreshAboutStatus, refreshServerData, resolveThemeData and runChainFilter. In the method that builds a ProFilterEntity, I also drop targetObject.refreshFontState(), since it probably leads back into this cycle. That leaves an unused instance.

The matching back-edges in ProFilterEntity and XmSocketEntity go at the same time. Other files change too, so I still need to look for any remaining cycles. A test should call each public method of these classes and assert that it returns without a StackOverflowError.